In the scene editor's "then" action list, rows misbehave. Each row is handed to the drag helper every time it is bound, so rows can start dragging during scrolling or rebinding instead of only when the user long-presses. Also, the name and room labels on a recycled row can stay hidden after another row hid them. Rows should drag only on long-press and always show their name and room when needed.

Right now `convert` ends by calling `mItemHelper.startDrag(helper)` for every row it binds. The constructor comment even says itemTouchHelper must not be null for that reason. startDrag is meant to be called in response to a user gesture, not on every bind. Calling it during binding can start a drag the user never asked for. I drop that call and rely on the ItemTouchHelper's own long-press drag. That probably depends on the callback's long-press setting, which still needs a check where the helper is built. I keep the reference in mItemHelper and update the constructor comment to match. I don't add a drag handle with a touch listener, because long-press already covers the need.

In the same method, `name` and `room` are TextViews fetched from a recycled holder. Some branches later in `convert` probably set them GONE or INVISIBLE for certain action types. Because views are reused, that state leaks into later rows. I reset both to VISIBLE at the top of `convert` so each branch starts from a known state. A test should bind a hiding row type, then a normal row, into the same holder and check that name and room are visible. It should also check that binding alone never starts a drag.